The merge-PDF list page binding uses field names that probably don't match what its parent, ListPageBinding, declares. It refers to a back button, a plain click-listener field and a plain title field. As a result the class likely doesn't build. If it does build, it isn't wiring the click listener and title through the fields the parent actually exposes.

It should use the parent's names, the way the other bindings in the same package do. Then the page's text view and the included title layout both get the click listener, and the title binds correctly.

Right now the constructor clears the tag on `btnBack`. `setClick` stores into `this.clickListener` and `setTitle` stores into `this.title`. `executeBindings` reads those two fields back and puts the listener on `btnBack` and on `titleLayout`. The view handed to the super constructor in the first view slot is an AppCompatTextView taken from `bindings[1]`. The sibling split-PDF binding calls a view in that kind of role `titleText` and stores its listener in `mClickListener`. So the parent probably names these `titleText`, `mClickListener` and `mTitle`, and this class drifted from those names. I still need to confirm the exact field names in ListPageBinding before relying on that.

I'm renaming the references in this subclass and leaving the base class alone. The other bindings that share these base classes already follow the `m`-prefixed convention, and renaming the parent would ripple into all of them. The fix is only in naming. The dirty-flag handling stays as it is: `setClick` still sets 0x4, `setTitle` still sets 0x2, and `executeBindings` still masks with 0xa for title and 0xc for click. The comment noting that this bit order is the reverse of TitledContentBinding remains accurate. `titleLayout.setClick` still gets the same listener in the same branch. The text view should keep having its tag cleared in the constructor, just through the right field.

A test should inflate the layout, call `setClick` with a listener and run pending bindings. It should then check that the text view at the first view slot and the included title layout both hold that listener. It should also check that calling `setTitle` alone marks the binding dirty, and that the text view's tag is null after construction.